Turning daily reminders off on the profile page does not always stop them. If the reminder was switched on during an earlier visit to the page, or in an earlier run of the app, the scheduled alarm stays armed after the switch is turned off. Turning the switch off should always leave no reminder alarm scheduled.

In the profile fragment, each visit to the page builds a new WelteviaAlarmReceiver. When the switch turns reminders on, the code calls setAlarm with the stored hour, minute and days. When it turns them off, it calls cancelAlarm on that receiver. The existing comment already says cancelAlarm cancels only what this same receiver set. So a receiver created on a later visit has set nothing, and the alarm armed earlier is never cancelled. I probably shouldn't rewrite the receiver's cancel logic from here. A cheaper fix fits what the comment describes: in the off branch, call setAlarm first (passing false instead of true, with the same hour, minute and days), then cancelAlarm. That gives the receiver an equal PendingIntent, so the cancel matches the alarm armed on an earlier visit or run. I still need to check in the receiver what that false flag changes, and whether setting and cancelling right away leaves anything behind when no earlier alarm existed. The migrateReminder call stays as it is, and I'll update the comment to explain why the off path sets before cancelling.

The test remindersTurnedOffLeaveNoAlarm currently flips the switch twice on the same activity, so it never hits this case. I'll change it to build a fresh HomeActivity on the profile page for each click. After the first click it should find exactly one scheduled alarm. After the second click, on a new visit, it should find reminders off and no scheduled alarms.